The club performance view still casts each shot list element to Shot before it reads calculated_distance. It also imports Shot only to support that cast. Such redundant casts clutter the drawing code and set off lint warnings. The shot-marker logic should read cleanly and behave exactly as it does today.

In the marker loop of ClubPerformanceItemLinearLayout, each element of model.getShotList() is wrapped in a (Shot) cast, and only then is calculated_distance parsed with Double.parseDouble. Since the cast is the only reason for the Shot import, the list is probably already typed as a list of Shot, which would make the cast a no-op. I'll confirm that getShotList's declared return type is a generic list of Shot. If it turns out to be a raw List, removing the cast would not compile. I'm dropping the cast and then the import, which nothing else needs afterwards.

The same kind of cleanup runs through the other views: PieGraph's PieSlice casts, lambda parameter casts, and float and double widening casts. The parsing, the distanceFactor scaling, the size() > 1 guard and the x computation all stay the same, so rendering should not change. The important check is that the class compiles with no unchecked warnings. Any rendering check of marker x positions should still pass unchanged.